Chart series classes each describe the same two axes (property 1 and property 0 indices) through different interfaces and inconsistent accessor names like getXAxis, getHelper, getPrimaryAxis. Callers can't treat them uniformly. Unify them under one abstraction with consistent abscissa/ordinate naming.

Right now LineSeries implements AxisProvider and exposes getXAxis, which resolves property 1 through the listener, and getYAxis, which resolves property 0. Other holders do the same lookups under different names. BarChartSpec uses getHelper and getPrimaryAxis. ChartSettings uses getSecondaryAxis and getPrimaryAxis. ChartModel implements a FlagTracker interface, and PlotSeriesConfig implements AxisSource. Any code that wants "the two axes of a group" has to know which class it holds. The fix is one small interface, AxisPair, with getAbscissa for property 1 and getOrdinate for property 0. Every holder implements it, so nothing needs to adapt between naming schemes.

For LineSeries this is only a rename. The property indices and the Integer cast stay the same, so a missing or non-Integer property fails exactly as before. Callers of getXAxis and getYAxis elsewhere still need a look and need updating. A test should check that getAbscissa returns the axis at property 1's index and getOrdinate the one at property 0's, including for ExtendedLineSeries.